The main screen misbehaves in several small ways. Pausing and resuming the activity leaves extra volume observers behind. The banner ad is hidden even when no interstitial actually shows. Tapping the station that is already playing sends a duplicate usage hit. "Rate app" crashes on devices without an app store, both from the button and from the rating prompt. A station list that fails to download still counts as loaded, with no error shown. Tracking requests break on station names with spaces or accents, and their connections are left open. All of these should behave correctly.

The activity registers a content observer for the volume bar, probably in onResume, but nothing ever unregisters it. Each pause and resume cycle adds another observer on the settings content, so they pile up and keep the activity referenced. The fix is an onPause that calls unregisterContentObserver on volumeObserver through the application context's content resolver, to match whichever context the registration uses. That keeps exactly one observer registered after a pause and resume. A test should drive pause().resume() and assert that one observer is attached to Settings.System.CONTENT_URI.

showInterstitialAd hides adView whenever adCounter is at least 0, even when interstitialAd is null and nothing appears, so the banner disappears for no reason. I move the hide inside the null check so it only happens right after show(). The show can still fail. For that case onAdFailedToShowFullScreenContent sets the banner back to VISIBLE, so a failure never leaves the screen without its banner.

In the tile click handler, tapping the current station calls togglePlayback() and then falls out of the if/else. Probably the code after the branch then sends the usage hit again, even though togglePlayback already reports a play when it resumes. Returning right after togglePlayback stops the double count. I'll leave a comment saying it reports itself. The playback test currently expects a hit from "the tap again", and that hit should no longer exist. To check that the stop sends nothing, the test can trigger onVisitAppsClick, wait for its VisitApps hit, and assert the total is three: the tap, the resume and the visit.

Starting the market:// intent throws ActivityNotFoundException when no store client is installed. Two places start it: onRateAppClick here and the positive button in RateAppHelper's prompt. I wrap both in try/catch rather than checking resolveActivity first. The catch is shorter, and the outcome is the same: nothing opens. In onRateAppClick the RateApp tracking call still runs after the catch. In the helper, the "don't show again" preference must still be saved, so the catch has to come before the editor code and not skip it. Tests can turn on checkActivities(true) in Robolectric, call both paths, and confirm there is no crash and that the preference still becomes true.

The loading task sets dataLoaded = true unconditionally in its post-execute, even when the download fails and the stations array stays empty. I set dataLoaded from whether the last slot, stations[stationCount - 1], is filled. That assumes the parser fills entries in order, so a full last slot means a complete list. If it isn't filled, I call showNetworkErrorDialog, the same dialog the offline check uses, and its OK button retries. The screen test should go online with the stub server stopped, press OK, and wait for the error dialog to appear after the progress dialog. Then it restarts the server, presses OK again, and confirms that loading completes and a tile plays.

Both tracking tasks build their URLs with the raw station name, so spaces, ampersands or accented characters produce a broken query or a malformed URL. Encoding stationName with URLEncoder using UTF-8 fixes this. The checked encoding exception is already covered by the existing catch of Exception. Both tasks also call getInputStream() and drop the result, which leaves connections open. Closing the stream right away still fires the request and frees the connection.